The estimater's configuration loader opens the bundled conf/estimater.yaml but never closes the stream afterward, so every load leaks a file handle. The stream should always be released once the YAML has been parsed, even if parsing fails, without changing what the method returns.

Right now the method resolves conf/estimater.yaml through the class loader, wraps it in a File, and hands a new FileInputStream straight to yaml.loadAs as an inline argument. Nothing holds a reference to that stream, so it is never closed. If loadAs throws on malformed YAML, the handle is abandoned as well. The fix is to keep the stream in a local variable, do the load and return inside a try, and close the stream in a finally block so it is released on both the success path and the failure path.

I could use try-with-resources, but wrapping the close in its own catch keeps an IOException from close from replacing a good result. A failed close is harmless here because the map has already been built. That requires importing java.io.IOException. The constructor can still throw FileNotFoundException as before, and the returned Map does not change. A test should check that the loaded map is unchanged, and ideally that the stream gets closed even when parsing throws.